The agent-recommend screen has three problems. After the activity is recreated, for example on rotation or process restore, the old tab fragments come back and stack under the new ones. Pressing the keyboard's search key often does nothing, because many IMEs send the search action without a key event. When a network request fails, the user sees no feedback, since the error is only logged. The screen should show clean tabs after recreation, search on the search key, and tell the user when a request fails.

In onCreate the tabs are built by creating fresh fragments into fields such as fragment01. When savedInstanceState is non-null, the fragment manager has already restored the earlier NHPagentRecommendFragment instances, and no field points to them. They stay attached and overlap the new ones. One option is to look up the restored fragments by tag and reassign the fields. I don't know that tags are set consistently, and the tab-selection code expects fresh instances. So I'll remove every restored NHPagentRecommendFragment in a single transaction before the tabs are rebuilt. I'll commit it with commitAllowingStateLoss, since this runs during creation and losing that state is harmless. This relies on the type check, so I should confirm that no other fragment of that class is meant to survive.

The editor-action listener accepts actionId 0 or 3 only when event != null. IME_ACTION_SEARCH (3) usually arrives with a null event, so search never fires. I'll keep requiring a KeyEvent for action 0, because hardware Enter produces both down and up events. Action 3 will be accepted with or without an event. The onError callback only prints the stack trace, and doFinally clears the loading state. I'll add a short Toast using the application context, in case the activity is finishing. Tests should cover three things. After recreation, exactly one set of tab fragments should exist. Search action 3 with a null event should trigger a search. A failed request should show the toast while the loading state still clears.